The "Authorization" header name is typed as a raw string literal in each fragment that builds an authenticated request, including the add-payee confirm screen. Request header names, and similar keys, should come from one shared definition. Then a typo cannot break one call on its own, and any rename happens in one place.

In AddPayeeConfirmFragment, the confirm path builds a POST NetworkRequest from payeeDetails. It attaches the session's authHeader with addHeader("Authorization", authHeader). The same literal is repeated in the payee details delete, the saved payees list delete, the transfer, pay-anyone and automatic payment confirms, and the account validation in BaseTransferFragment. Each copy can drift, and nothing catches a misspelling at compile time.

I'm adding a single shared constant in nz.co.zenbevex.app.shared.Constants. The header name becomes Constants.HEADER_AUTH, and this fragment imports Constants and uses it. I prefer that over adding a helper on ServicesFactory that attaches the header, because it keeps every call site's structure the same and is a pure substitution. The value must remain exactly "Authorization" so the requests sent don't change. I'll check that Constants defines it that way. The other fragments switch over at the same time, along with related literals such as the menu key and the app version param name. A test should confirm that the outgoing POST still carries the Authorization header with the session value.